The finish screen works out its image height by reading the current screen configuration and casting the result to Configuration by hand. The value should already come back with the right type, so the code reads cleanly and the compiler checks the type. The layout must not change: the image stays a quarter of the screen height.

Right now the upper section of the content reads `composer.consume(jd.a)`, casts the result to `Configuration`, takes `screenHeightDp` and divides it by 4.0F to get `imageHeight`. The cast is there because the composition local behind `jd.a` probably carries no useful type, so `consume` gives back a plain object. A wrong value would then only fail when the code runs, and the cast adds noise to a line that should just say "a quarter of the screen height". The name `jd.a` itself is unclear.

I would rather fix this where the local is declared, so that `jd.a` is typed as a `Configuration` local, than keep the cast or add a helper just for this screen. Once the declaration has the type, I drop the cast here, and the result stays a float at a quarter of `screenHeightDp`. I still need to check every other place that consumes `jd.a` and remove casts that are no longer needed. A test only has to confirm that the image height is still a quarter of the screen height.